The DI factory that supplies CreateFileSubmissionDao from DatabaseModule is written against injection.Factory, injection.Preconditions and injection.Provider2. The other DatabaseModule DAO factories and the router factories are moving to Dagger's own runtime types. This factory should use the same Factory, Preconditions and Provider types so the generated graph wires it consistently with its siblings.

Right now this factory implements Factory<CreateFileSubmissionDao> from the injection package. It holds a Provider2<StudentDb>, and both its private constructor and its static create method take one. The sibling factories in the same package import their factory and provider types from injection or ws, and I am switching all of them to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. If only some move, the component code that calls create() would have to pass two different provider types. I plan to change just the imports and the field and parameter types. The module field, the StudentDb dependency and the body of get() stay as they are.

The names Provider2 and the injection package are unclear. Rather than adding an adapter between the two provider types, I match the types Dagger's runtime already expects. I still need to check the callers of create(), probably the generated component, so they pass dagger.internal.Provider instances. I also want to confirm that Preconditions' null-check method keeps the signature get() uses. A test should build the component and check that CreateFileSubmissionDao resolves from StudentDb through this factory.